The members injector for DismissedNotificationReceiver, like the other members injectors in the app, is written against opaque types `gl.b_2`, `rl.g_2` and `rl.h_2`, and what they mean is unclear. It should use Dagger's own members-injector and provider types, so the code is readable and consistent with the rest of the injection layer. Wiring and behaviour must not change.

Today DismissedNotificationReceiver_MembersInjector implements `gl.b_2` and keeps its dependency in a field of type `rl.g_2`. One `create` overload takes a `g_2` and stores it unchanged. The other takes a `javax.inject.Provider<LocationPendingIntentFactory>` and wraps it with `rl.h_2.a` before storing it. None of these names says what it is. The sibling injectors for AgilePromoterService, LinhaProdutoColetaDao, PowerSaveModeChangedReceiver, SuperCategoriaServiceImpl and SsoLoginFragment have the same shape and are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'll make the same mapping here so the files stay uniform.

I'll fully qualify `dagger.internal.Provider` rather than import it, because `javax.inject.Provider` is already imported as `Provider` for the second overload. Importing both would clash. The class comment says the stored value is cast to LocationPendingIntentFactory, so the element type stays as is and only the wrapper types change. The structure doesn't change either: both `create` overloads remain, one stores its argument directly and one converts a javax provider first. The rest of the class, the static inject methods below the class comment, presumably use the field without naming the old types, but I still need to check them for leftover `g_2` references. A test should build the injector through both overloads and confirm that `injectMembers` sets the receiver's field from the provider. It should also confirm that the code compiles with no remaining `gl.*` or `rl.*` imports.